Order lookups and reply lists misbehave in a few connected ways. When the server returns no replies for an order, the app shows the stored order list instead of that order's stored replies or the empty state. When opening a specific order whose data spans several pages, the order is only looked for on the first page, so orders further down are never shown. And if an earlier paged fetch was interrupted, its pages linger and get mixed into the next fetch, which can leave duplicates or stop the list from being saved. Lookups and lists should reflect only the current fetch.

Right now, the onEmptyResultsFound callback in getOrderReplies calls getStoredOrdersLocally, so an empty reply response swaps the screen over to the order list. It should call getStoredOrderReplies(orderId) instead, so the user sees whatever replies are stored for that order, or the empty state. In getOrderWithId, each response is appended to the shared temporaryList, and that list is scanned for orderId. When more pages remain, the next page is requested through getOrders. As the existing comment says, that path returns early if orders are already marked fetched, and even when it runs it never searches. So an order on the second or later page is never found. The fix is to recurse into getOrderWithId with startFrom + length, so every page is searched.

The other cause is that temporaryList is only cleared once the total is reached. A fetch that fails midway leaves its pages behind, and the next fetch appends to them. The size then no longer tracks the current fetch. It can reach or pass totalCount early: it can skip both the "fetch more" and the "size == totalCount" branches, or it can insert duplicate or stale orders. I could clear the list in each failure callback, but that depends on catching every failure path. Clearing it whenever a response arrives with startFrom == 0 covers every way a fetch can start over, so I do it in both getOrderWithId and getOrders. Once the list is scoped to one fetch, I only need to search the page that just arrived. Earlier pages of this fetch were already searched when they came in, and stale entries from an interrupted fetch can no longer produce a match.

A test should check several things. An empty reply response should lead to the stored replies being requested, not the order list. An order present only on a later page should be shown exactly once. A fetch interrupted after one page and then restarted from zero should end with exactly totalCount orders inserted locally. I should also probably check how orderFound is reset between lookups, since that flag still gates the search.